Unit tests for the filters second-stage view model cannot get at the state they need to check or set up. The exchanger, the current and initial goods filters, the pages flow, the button and request state flows, and the click and clear handlers are all private. Tests therefore cannot seed a filter before exercising a handler, cannot read back the emitted button or request state, and cannot invoke the handlers directly. These members should be reachable from tests in the same module, with nothing exposed more widely, so the view model's filtering behaviour can be covered properly.

Right now FiltersSecondViewModel keeps almost everything private. That includes the exchanger constructor property, the lateinit goodsFilter and goodsFilterInitial, pagesFlowCopy (which is just an alias of pagesFlow), the buttonState MutableStateFlow, requestStateFlow, and the four function references onClearFacetsHandler, onFilterChangedHandler, onRangeHandler and onShowHandler. A test can only reach them through the public page contract. That contract probably needs the full start flow to run first, and start calls repositories, feature flags and a category setup. The comment on goodsFilter already warns that using it before start throws UninitializedPropertyAccessException, so a test has no way to seed it on its own.

My plan is to relax these members from private to internal and leave it there. Internal keeps them out of other modules but lets the module's test sources read and write them. The alternatives the code seems to invite are public getters, or new test-only accessor methods. Public would widen the API for every consumer. Extra accessors would add surface and still need a way around lateinit. Reflection would be fragile against renames. The same private-to-internal approach is being applied to other view models and delegates alongside this one, such as GoodsFilterViewModel, DeliveryFilterViewModel, SelectedCategoriesDelegate and RequiredAddressController, so this keeps the style consistent.

A few details need care. goodsFilter and goodsFilterInitial stay lateinit, so a test has to assign them before it touches a handler. Otherwise the same exception still fires. goodsFilterAtStart remains private. Its comment says it is a deep copy taken in start that later changes to goodsFilter don't reach, so tests that skip start cannot rely on it. buttonState is exposed as the mutable flow, not the read-only buttonStateFlow, and requestStateFlow is exposed as the read-only view. I'm keeping that split as it is. Exposing pagesFlowCopy also exposes the same MutableSharedFlow instance as pagesFlow, with extraBufferCapacity of 1, so a test that collects late may miss emissions. The lazily cached feature flags stay private.

Nothing else in this class has to change. Behaviour should not change either, since only visibility moves. Tests built on this should seed goodsFilter and goodsFilterInitial, then invoke onFilterChangedHandler, onRangeHandler, onClearFacetsHandler and onShowHandler. They should assert the resulting buttonState value, requestStateFlow transitions and pagesFlowCopy emissions. Where a handler hands data off through the exchanger, they should verify those calls on a mocked exchanger.